The app update listener relies on helper classes with unclear names for its function base type, its parameter null checks, its "uninitialized property" error and its empty return value. The same helpers appear across the ad, rating and settings code. That makes the listener hard to read, and it does not fit code that expects the standard Kotlin function and unit types. I want it to use the standard Kotlin runtime types for all of these. The update prompt and the one-time update flow should behave exactly as they do now.

AppUpdateCallback extends q3.f and implements p3.l_2. It switches on kind.

For kind 0, it casts the argument to G2.a_2 and checks it with q3.e_2.e(appUpdateInfo, "appUpdateInfo"). It returns e3.g_2.c early unless field a is 2 and a(G2.l_2.a()) is non-null. Otherwise it builds an AlertDialog with an UpdateDialogShowListener and shows it.

Every other kind does the same parameter check. If appUpdateManager is null, it calls q3.e_2.i("appUpdateManager") followed by throw null. It returns early when a(updateOptions) is null or flag i is already set. Otherwise it sets i before starting the flow and catches IntentSender.SendIntentException.

The names q3.f, p3.l_2, q3.e_2 and e3.g_2 are unclear. From their use they are probably a lambda base, a one-argument function interface, a null-check and error helper, and the unit singleton.

I am replacing them with their Kotlin runtime equivalents: Lambda<Object>, Function1<Object, Object>, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The same swap is happening in RatingFetcher, LegalPageLauncher, PreferenceClickListener and the app-open ad classes. Doing this file the same way keeps the project consistent. Keeping the unclear helpers and only renaming locals would leave readers guessing at what each helper does. The throw null after the uninitialized-property call stays as it is; it is unreachable because the Intrinsics call always throws.

Implementing Function1 means the entry method has to be invoke(Object). I need to confirm that the method in this class carries that name. Any caller that uses the old method name must switch over, just as PreferenceClickListener now calls launcher.invoke() instead of launcher.a().

Lambda's constructor takes an arity, so the super call in this class's constructor needs a look to make sure it passes 1. I should also check whether any site relies on this object being a q3.f or p3.l_2. One example would be wherever it is registered as the success listener for the update info.

Tests should pin down several behaviours. Kind 0 returns Unit.INSTANCE and shows no dialog when a is not 2, or when a(...) yields null. A null argument fails the parameter check with the runtime's exception naming "appUpdateInfo". The default branch throws an UninitializedPropertyAccessException mentioning appUpdateManager when the manager is unset. A second call with the same info object does not start the flow again, because i is set before the start.